FileLogTree still has a constructor that takes an int mask and a DefaultConstructorMarker. Callers have to know that bit 2 of the mask means "use VERBOSE". Such calls read poorly and hide the real minimum level. Remove that constructor from FileLogTree and from the sibling classes that carry the same pattern, and have callers state the values they mean directly.

FileLogTree has a public constructor taking (Context, int minLevel, int mask, DefaultConstructorMarker). It forwards to the two-argument constructor and swaps in Log.VERBOSE when bit 2 of mask is set. The test plants it as FileLogTree(context, 0, 2, null), which is an opaque way of saying VERBOSE. I could keep the constructor and document it better, but it duplicates the two-argument form and pulls in a kotlin.jvm.internal import for no gain. So I'll delete it along with the DefaultConstructorMarker import.

The same shape appears in AppPreferences, DividerItemDecoration, ServicesMask and NotificationTypes, so I'll clear those too. NotificationTypes() becomes this(0). The two-argument FileLogTree form probably has to be public for the test to call it, which still needs a check. Call sites need rewriting: the test should pass Log.VERBOSE and import android.util.Log, and ServiceFiltersView should use new ServicesMask(). The existing test should still pin down that each line is written with its level and tag.